Nuclear TNT caught in another TNT's blast does not end up primed, even with `tnt_nuclear.EXPLOSIONS` turned on. Chain reactions into nuclear TNT should produce exactly one primed nuclear entity using the configured nuclear fuse, not vanilla's short random fuse. Separately, staged TNT such as lightning TNT should keep its own timing when another TNT is lit while it burns.

In `BlockNuclearTNT`, the explosion-activation path builds the primed state from `world.func_180495_p(pos)` and sets `EXPLODE` on it. By the time a block is told it was destroyed by an explosion, that position has probably already been cleared. If so, I am reading air and trying to set a property air does not have, so no nuclear entity appears. The block's own default state always carries `EXPLODE`, so I'll build from `this.func_176223_P()` and keep passing `config.FUSE`. Re-reading the world or guarding on the state's type would only hide the failure. The existing comment already says chain explosions should force `EXPLODE` to true with the configured fuse.

The test places a `TNT_X1_2` with fuse 20 and a nuclear TNT two blocks away, lights the first with flint and steel, and ticks 20. It then asserts there is exactly one `EntityNuclearTNT` and that its `getFuse()` equals `tnt_nuclear.FUSE`. The exact-equality check is probably the tightest part and still needs confirming against when the entity first ticks. The docstring gains "chain priming".

A related problem is that `fuseLength` on `EntityTNTGhostsExplosives` is static, so lighting any TNT overwrites the stage timing of a lightning TNT already burning. Making it an instance field fixes that, and the lightning test in `SpecialTNTTest` covers it.